The helper in the second widget provider is called getImageIndex, and its local is called idx, but the value it returns is a drawable resource ID read from IconTable.table. That ID goes straight into setImageViewResource. The name suggests a column position, which misleads anyone reading the widget update code. The names should say the result is an image resource ID, consistent with the first widget provider, and behavior must not change.

Today getImageIndex in PesoWidgetProvider2 takes a category row and a battery percent. It picks one of four columns of IconTable.table[categoryId]: 0–24, 25–49, 50–74, and everything else, including values below 0. It returns the table entry, not the column number. The caller stores that entry as image and passes it to views.setImageViewResource for R.id.ImageKumamon, so the value is clearly a resource ID. Calling it an "index" and holding it in idx confuses it with the column position chosen by the bands. I will rename the method to getImageId and the local to imageId, and update the single call site in the widget update path.

The sibling PesoWidgetProvider has an identical helper. I will rename it the same way so the two providers stay parallel. I considered pulling the logic into a shared place, but that is a larger structural change than a naming fix needs. The method is private static, so nothing outside the class calls it. The band boundaries and the fall-through to column 3 stay exactly as they are. A test, if one is added, should only confirm that boundary percents such as 24, 25, 74 and 75 still map to the same table entries.